The accessor on ClipApplication that every screen uses to get the EndPoints API client is named as if it built a billing callback. It actually serves search, favourites, film detail, TV programs and more. The misleading name confuses readers. It should be named for what it returns, with no change in behaviour.

Right now code that needs the API client calls ClipApplication.createBillingCallback() and assigns the result to an EndPoints variable. In this fragment that happens in loadSearchResults, for searchList, and in loadProgramDetail, for tvProgramDetail. The name suggests a billing-only client or a callback object, so a reader can't tell that one general client backs every request. I'll give the method an honest name, getEndPoints(). I'm not adding a second accessor or keeping the old name as an alias, because two names for the same thing would keep the confusion going.

This is a plain rename. The returned object and the request code around it stay the same. Every call site across the app has to change with it: activities, fragments, view holders and click listeners. The compiler will flag any I miss. Some local variables are still called billingCallback or billing, and one comment still talks about a "billing endpoints client". Those could be cleaned up separately. A build plus a quick check that search and program detail still load would confirm nothing else changed.